The code this property editor generates for a check box model breaks when the check box text contains a double quote, a backslash, a line break, a tab or another control character. The text is dropped between quote marks unchanged, so the produced Java does not compile or means something else. A null text turns into the literal word "null" in quotes. Generated initialization code should always compile and rebuild exactly the same text, with a null text kept as null. Setting a value while no editor window is open should also notify listeners in the usual property editor way.

In getJavaInitializationString, the text from the accessible model goes straight between two hard-coded double quotes, followed by the database variables, the bevel thickness, the box height, the help id and the id. Any quote or backslash in the text ends the literal early or starts a stray escape. A real newline splits the literal across lines, which Java rejects. A null text comes out as the string "null", not as null. I want a small private static helper that returns the bare word null for a null input. Otherwise it returns a quoted literal. That literal escapes backslash and double quote, uses the short forms for \n, \r and \t, and writes any other character below 0x20 as a three-digit octal escape. Three digits matter so that a following digit in the text is not read as part of the escape. Other characters at 0x20 and above pass through unchanged, and the output is still plain source text. I use an explicit character loop rather than a library escaper so that I add no dependency for one call. The comment above the method has to change too: it says text and help id are quoted as they are, and that will no longer be true of the text.

In setValue, the branch with no editor window fires through this.propertyChange with the old and new value. I'll switch it to PropertyEditorSupport's own firePropertyChange(), which notifies listeners added through addPropertyChangeListener. The existing field is probably a separate support object that those listeners never reach, but I still need to look at how it is set up and used elsewhere in the class.

Tests should cover text with embedded quotes, backslashes, newlines, tabs and a control character such as \u0001 followed by a digit, plus a null text. For each one, check that the generated string has the expected literal and that the trailing bevel, height, help id and id part is unchanged.